Go order history breaks when a request fails. If a page does not load, the loading footer stays and the pull-to-refresh spinner keeps spinning. The list also stops asking for more pages, so scrolling further does nothing. Coming back to the screen asks again for whatever page the list had reached, not the first page, so old rows and the page position do not start over. A failed page should be retried on the next scroll. Every visit should start cleanly from page 1. A non-empty first page should be clearly marked as having data.

Today the `orders` mapping in `GoHistoryViewModel` does all its work inside the `orders?.let` branch. It emits `ListConfig.REMOVE_FOOTER`, the first-page `CLEAR_DATA`/`EMPTY_DATA` signals and the result, and sets `paginationModel.isLoading = false`. When the response or its `order.data` is null, none of that runs. The footer stays, the fragment gets no signal to stop the refresh spinner, and `isLoading` stays true. The next-page request probably checks that flag, so pagination quietly stops for good. `loadOrders()` also re-emits `paginationModel` as it is, so returning to the view asks again for the current page rather than page 1.

I'll move `REMOVE_FOOTER` to the top of the block so it fires on every response, and clear `isLoading` after the branch so it always runs. In the fragment, `REMOVE_FOOTER` will also set `isRefreshing = false` on the swipe layout, so a failure stops the spinner too. Only `CLEAR_DATA` stops it now, and that fires only on success. For a failed next page, I'll decrement `page` while `isLoading` is still true. That way the next scroll asks for the same page again. This assumes the next-page path increments `page` and sets `isLoading` first, which I still need to check. I also need to check that a failed first load can't push `page` below 1, which depends on whether `reset` sets `isLoading`. For a non-empty first page I'll send a new `DATA_RECEIVED`, and the fragment will need to handle it. Finally, `loadOrders()` will emit `paginationModel.reset(OrderType.GO, OrderSubType.GO)`.

Tests should cover the following. A null response still emits `REMOVE_FOOTER`, clears `isLoading`, and leaves the page number as it was before the failed request. A later request fetches that same page again. `loadOrders()` always requests page 1. The first-page signal order stays the same: `REMOVE_FOOTER`, then `CLEAR_DATA`, then `EMPTY_DATA` or `DATA_RECEIVED`, then the result.